RosterFragment is written against names that do not match the libraries and helpers the rest of the app now uses. Its event-bus observers, list animation, pull-to-refresh completion, load-more calls, project-id lookup and a few named arguments use unclear short identifiers or outdated names. The sibling list fragments are being moved to the proper public APIs, and the roster screen has to follow so the module builds and behaves the same way they do. Refreshing, paging, searching and the attendance header must all keep working exactly as they do today.

RosterFragment listens on the bus for IntentValueEvent and IntentEvent through a `LiveBus` class. It finishes pull-to-refresh with `binding.refreshBase.P()`, ends paging with `loadMoreModule.A(true)`, completes a page with `loadMoreModule.y()`, and registers load-more through `loadMoreModule.a { }`. It sets the animation with `setAdapterAnimation(a_2())`. These names say nothing about what they do, and they don't match the group, leader-audit and salary fragments, which now use LiveEventBus, `AlphaInAnimation`, `finishRefresh()`, `loadMoreEnd(true)`, `loadMoreComplete()` and `setOnLoadMoreListener`. I'll map each call to its documented counterpart. I won't add any wrapper of my own, so this screen reads the same as its siblings.

The project id is the next problem. This file calls `MMKVUtils.getProjectId()` in two places, while the other fragments now read `MMKVUtils.projectId`. That probably means MMKVUtils exposes a Kotlin property and the Java-style getter call no longer fits. I'll switch both uses: the attendance request and the `projectId` entry put into `mParams` for the non-search list.

Named arguments also have to line up with their declarations. `FunctionUtil.showTextColor` gets `str1`, `str2` and `mColor1` in place of `startStr`, `endStr` and `color`. `mViewModel.getUserWorkerList` gets `params` and `page` in place of `mParams` and `pageIndex`. I still need to open both declarations and confirm those parameter names. A wrong name fails at compile time, which is easy to catch. Passing the arguments by position would compile silently even if the order changed, so I'd rather keep them named. For the adapter animation I'll assign the `adapterAnimation` property, as the other fragments do, instead of calling a setter.

The behaviour has to stay identical. In search mode, an empty keyword still shows the empty view, clears the list and finishes the refresh before returning. The attendance header is still skipped in search mode. Only the non-search list adds `projectId` to the request. An empty `records` page still ends load-more with the `true` argument, and the empty view still appears only when `mPage == 1`. `mPage` is still incremented before the request, so the response observer sees the new page. The refresh-finish observer on `defUI.refreshFinish` still closes the refresh layout. Both bus observers stay bound to `this`, and they still filter on `FRAGMENT_STAFF_LIST_REFRESH`. The IntentValueEvent branch still filters by keyword, and the IntentEvent branch still calls `onRefresh(binding.refreshBase)`.

Other files still need attention. Any remaining callers of the old bus class, the old MMKVUtils getter or the old `showTextColor` parameter names would break the same way. Those names are probably used beyond these fragments, so I'll search the project for them. The dependency declarations for the event bus, the adapter library and the refresh layout also need checking, to make sure they bring in these public names.

A test should pin down the following. Posting an IntentEvent of type FRAGMENT_STAFF_LIST_REFRESH reloads page one. An empty first page shows the empty view and ends load-more, while an empty later page only ends load-more. Search mode with an empty keyword leaves an empty list and a finished refresh. A non-search request carries the stored project id, and a search request does not. The header appears only outside search.